The state flags across the view models have vague names. In the moments feed, `loaded` says nothing about whether a first fetch has finished. In the profile screen, `verified` is easy to misread as "the account is verified" when it only means verification data was fetched. These names should say what they mean, so UI code checking them does not get them wrong.

In MomentsViewModel, the refresh sets `loaded = true` on both success and failure, right after clearing `refreshing`. The flag only records that a load attempt has finished at least once, whatever its outcome. Calling it `hasLoaded` makes that clearer. I am renaming the property in the state class, not adding a new one next to the old, so there is a single source of truth. The profile side gets the same treatment: `verified` becomes `verificationLoaded` and `records` becomes `loginRecords`.

This is a pure rename. The stale-generation check, the failure path's error message and the queued-refresh ordering all stay as they are. The state data class and every screen that reads `loaded` need updating, and the compiler will catch any I miss. I should probably also grep the tests and previews that build state with named arguments. A test should confirm that `hasLoaded` becomes true after both a successful refresh and a failed one.